The tile map class works, but its code is very hard to read. Every parameter and local has a one-letter name such as i, j, k, l or i1, and the docs have to describe arguments as "the first j entries of each of the first i rows". The paint loop is built from nested do/while(true) blocks with breaks, and the TOP|LEFT anchor appears as a bare 20. I want the class to read clearly, with meaningful names, plain loops and named constants, while drawing exactly what it draws today. Later work on scrolling and rendering depends on being able to follow this code.

The class keeps a tile grid in tileIndices[column][row] and renders it into one of two off-screen images in tileImages. paint compares the current view position and size with the previous ones. When they differ, it copies the old buffer into the other buffer, shifted by the scroll delta, and redraws only the tiles that the shifted copy does not fully cover. drawTile reads a cell in one of three ways, chosen by renderMode. Mode 0 treats the cell as a tile index. Mode 1 draws every set bit. Any other mode draws the set bit with the highest tileScores entry. All of that logic is sound. What makes it hard to follow is naming and structure, not behaviour.

I want a purely behaviour-preserving pass, so I will not touch the arithmetic or the conditions. I will give names to the parameters and locals: columns and rows, tileWidth and tileHeight, mode, x and y, dx and dy, mapWidth and mapHeight, column and row, tile, bit and bestScore, and position and unitsPerTile. The doc comments that currently spell out meanings through i and j can then use those same names. I considered going further, for example changing how the clamp in scrollTo or the coverage test in rectContains works, but that is outside this task and would mix a cleanup with behaviour changes.

Several spots need care to keep the behaviour equivalent. In the constructor, the new tileWidth and tileHeight parameters shadow the fields, so the assignments need this. The later division image.getWidth() / tileWidth then reads the parameter, which holds the same value as the field, so tilesPerRow and tilesPerColumn do not change. byte0 can become a plain int. It is only narrowed when tilesPerRow * tilesPerColumn is below 32, so the byte cast never truncates anything. The buffer toggle, (bufferIndex + 1) % 2 == 0 ? 0 : 1, reduces to (bufferIndex + 1) % 2, because bufferIndex is only ever 0 or 1. The anchor 20 is Graphics.TOP | Graphics.LEFT, so the existing comment explaining it can go. In scrollTo and resizeView, the early returns at the end of each branch become ordinary if/else blocks that fall through to the end of the method, which is the same control flow.

The paint loops need the most attention. Each do/while(true) checks its bound before doing any work and advances at the bottom. That maps directly onto a for loop with the same start, -(viewX % tileWidth) and -(viewY % tileHeight), the same strict bound against viewWidth and viewHeight, and the same step. If the view size is zero, both forms still run their body whenever the start value is negative. The inner start value is recomputed for every column in both forms. In drawTile, I can inline the source column and row into the SpriteRenderer.draw calls. They stay bit % tilesPerRow and bit / tilesPerRow, and tile % tilesPerRow and tile / tilesPerRow for the final draw, so the drawn cells match.

Nothing outside this class should need to change. Only parameter names change, not signatures or public method names, and Java callers pass arguments by position. I will still search for callers to confirm that nothing relies on anything else in the class.

Tests should pin down the current behaviour before and after the cleanup. They should cover the scrollTo clamping at negative inputs and at the far edge, including the case where the map is no larger than the view. They should cover the centring offsets in resizeView, for example view 240 and map 200 giving offset 20. They should cover the toScreenX and toScreenY conversion, where position 24, unitsPerTile 8 and tileWidth 16 give 48 before view and offset are applied. Finally, a paint test across a scroll step should check that buffers alternate and that only the uncovered tiles are redrawn, under each renderMode.